In the chat-as command handler, the branch that finds the target player and builds the message copies `args` into a local `content` variable that adds nothing. Readers have to track two names for the same array. Clean this up without changing command behaviour.

Right now the else branch assigns `String[] content = args;` and then reads everything through `content`. It passes `content[0]` to `Bukkit.getPlayer`, and it loops from index 1 to `content.length - 1`, joining the words with a space and leaving no space after the last one. The assignment copies only the reference, so `content` and `args` are the same array. The alias adds indirection and hides where the data comes from. I'll drop the local and use `args` directly in the lookup and in the loop.

A defensive copy with `args.clone()` would only make sense if the array were changed later, and nothing here writes to it. The bounds stay the same: x starts at 1, stops before `args.length`, and the trailing-space check compares against `args.length - 1`. A test should confirm that a target name plus several words still builds the same space-joined message, and that a target with no further words still gives an empty message.